The journey list fragment does not work as a proper Kotlin-interop Fragment. Its two local initializers, one for the journey adapter and one for the safe-navigation helper, declare a method with an unclear name where the Kotlin function contract expects its invoke method, so the lazy values they back are probably never produced and the class likely does not compile. The menu provider is registered through an unclear member chain, and the binding property reference is never registered. I want the fragment to use the standard, readable APIs throughout, so the adapter appears on screen and the menu follows the view lifecycle.

At present the static block builds a PropertyReference1Impl for "binding" and stores it at index 0 of delegatedProperties, which the binding delegate reads. The line before that only calls getClass on a Reflection field with an unclear name, so the reference is never passed through Reflection. The constructor builds the view-model lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE. Two local Function0 subclasses annotate a method named b() with @Override. onViewCreated registers the menu through activity.c_3.a(this, lifecycleOwner, state), with state set to STARTED.

The core problem is the initializers. Function0 declares invoke(), so an @Override on b() either fails to compile or overrides something unrelated. The lazy wrappers around them would never reach the fragment's code, and journeyAdapter.getValue() in onViewCreated would not yield the JourneyListAdapter. I rename both methods to invoke() and leave their bodies alone. The adapter initializer keeps routing item clicks back to the fragment and load-more requests to the view model's loadMore. The other still returns a SafeNavigationHelper for this fragment.

For registration I call Reflection.property1(bindingProperty) before storing the reference, so it is recorded properly while staying at index 0. For the menu I call addMenuProvider(this, lifecycleOwner, state) directly with the same three arguments. For the view-model lazy I build a SynchronizedLazy around the same CastLambda and type the local as ValueHolder. The unsynchronized NONE mode was the other option the code offered. I pick the synchronized holder because one lazy instance is shared by LazyTypeAccessor and ViewModelContextProvider, and locking once on first access costs little. I still need to confirm that SynchronizedLazy exists and implements ValueHolder, and that both consumers accept that type. createViewModelLazy and its arguments stay as they are, so the view model is still looked up on first use.

A test should check three things. After onViewCreated, the recycler view's adapter should be the JourneyListAdapter instance from the lazy. The fragment should be registered as a menu provider tied to the view lifecycle owner at STARTED. delegatedProperties[0] should still be the binding reference. It would also help to check that calling the navigation initializer returns a helper bound to this fragment.